The four item click handlers in RopeSportActivity cast binding.itemOne, itemTwo, itemThree and itemThur to ItemSelectorView. The binding fields already have that type, so the casts are redundant noise and draw IDE warnings. I want them gone so the handlers read cleanly, with click behaviour unchanged.

Each handler (onOneItemClick, onSecondItemClick, onThrItemClick, onFourItemClick) reads a binding field and casts it to ItemSelectorView. Then it passes that view, its getValue(), a position from 1 to 4 and the matching pageConfig item id to openItemSelector. The casts suggest the binding once exposed these views as a more general type. Now the fields are probably typed as ItemSelectorView already, because the layout declares that custom view. That makes the casts no-ops. I should confirm this in the layout and the generated binding before dropping them. If a field is still typed as a plain View, removing the cast breaks the build.

I only change the assignment. The position numbers, the pageConfig getters and the openItemSelector call stay as they are, including the odd itemThur name for the fourth slot. There is no runtime behaviour to test beyond a successful compile and each of the four items still opening its selector.